Our network code calls the HTTP client through types and methods with unclear short names (c0, e0, z, a(), b(), A()), so nobody can tell what a request does. Switch every caller to the library's plainly named API without changing request behaviour or results.

In NormalReportTask.send I build a plain request for getUrl() and run it synchronously on the shared client from ModuleApiClient.getHttpClient(). The result flag stays false if the call throws an IOException. Otherwise it takes the value of response.A(), which the flag's name sendSuccess ties to success. The logic is fine. The problem is that c0, e0, a(), b() and A() say nothing, so I rename nothing locally and instead use Request, Request.Builder, url, build, newCall, execute and isSuccessful. The control flow and the failure path that still records before returning stay the same.

This cannot land alone. getHttpClient() returns the shared client type, so ModuleApiClient has to switch to OkHttpClient in the same step. The other callers also need a look, probably FlashGetTask and NetworkChecker too, and the project should not mix both sets of names. A test should pin down that send() returns false when the call throws, true on a 2xx response, and false on a non-2xx response.